The publish screen misbehaves on repeated or cancelled actions. If a user publishes pictures, then publishes again from the same screen, the app no longer reliably recognises when the last picture has finished uploading. If the user opens the album picker and then cancels, the photo grid loses its "add" cell and can't add more pictures. When a chosen or recorded video yields no thumbnail frame, the thumbnail area can stay hidden instead of showing the placeholder icon. Each publish should start clean, cancelling the album should leave the grid as it was, and a video should always show a thumbnail or the placeholder.

Three separate state bugs live in PublishActivity. First, mUploadedList collects upload responses and, in picture mode, is read to decide when the last upload has come back. Its own comment says it only grows, and nothing empties it when a new publish begins. So a second publish starts with the old responses still in the list. The last-upload check is probably a size comparison against the selection, which would then fire too early or never. The simplest fix is to clear the list at the start of publish, right after Valid() passes and before the mode switch. That way every mode starts from an empty list. Clearing it after a successful send instead would miss failed or abandoned publishes.

Second, before opening AlbumActivity the code strips null entries through an iterator on tempPathList. That variable is the same object as mSelectedList, not a copy. The null entry is probably what the grid renders as its add cell, so the add cell vanishes as soon as the album opens. If the user cancels, nothing puts it back. I'll make tempPathList a new ArrayList built from mSelectedList so the stripping only touches what is passed to the album. I still need to check the album result handler: it should rebuild mSelectedList from the returned paths and not rely on the old in-place removal.

Third, the video thumbnail. In the chosen-video branch, mThumbnailLayout is made visible only when a frame bitmap exists. With a null bitmap, only the placeholder resource is set, and the layout stays hidden if it was hidden before. In handleRecordVideoBack, the success branch hides the photo grid and the choice layout but never shows the thumbnail layout. It leaves that to updateStatusAndThumbnail, which per its comment only sets the icon. I'll make the layout visible unconditionally in the chosen-video path, show it in the record-success path, and update both comments so they no longer describe visibility being left alone. The cancelled and failure branches keep their current handling.

A test should check three things. First, a second picture publish sends the request exactly once, after the last of its own uploads. Second, opening the album and returning RESULT_CANCELED leaves mSelectedList, including its null add entry, unchanged. Third, a video whose frame can't be read ends in VIDEO mode with the thumbnail layout visible and the placeholder icon set, for both the picked and the recorded paths.